The view-binding classes call Butter Knife helpers through the unclear single-letter names butterknife.a.a and butterknife.a.b. That makes them hard to read and tie to the library's public helper API, and they are brittle if those short names ever point elsewhere. The bindings should call Butter Knife's internal helpers by their real names. Every view lookup and every debounced click handler must behave exactly as it does now.

In MyFragment_ViewBinding the constructor fills ivHead, tvName, tvMobile and llRows through b.a with a class argument. It looks up ll_user through b.a without a type and stores it in viewUser. It then attaches an anonymous subclass of a whose doClick calls target.onViewClicked(). The same pattern shows up across the sibling binding classes. There, b.b casts a view that was already looked up, for views that are both fields and click targets. So b.a with a type maps to Utils.findRequiredViewAsType, b.a without a type maps to Utils.findRequiredView, b.b maps to Utils.castView, and a maps to DebouncingOnClickListener in butterknife.internal. I swap the two imports and rename each call site. The id arguments, description strings, class arguments and listener bodies stay exactly as they are.

I won't rewrite these classes by hand into plain findViewById calls and casts. That would lose the required-view error messages and the debounce behaviour. It would also drift from how every other binding class looks. The other binding files need the same treatment, and a build should confirm that no butterknife.a reference is left anywhere. A test should check that binding a layout still fills every field with the right type. It should check that a missing id still fails with the "field '…'" or "method '…'" description. It should check that a quick double click on ll_user fires onViewClicked only once.